The notification-permission request builds its settings intent from a hand-typed action string, as do several other system calls in the app. These should use the platform's named constants so a typo cannot silently break the settings screen. User-visible behaviour should not change.

When the action is "INTENT_EXTRA_GRANT_NOTIFICATION_PERMISSION" and the device is on M or later, RequestPermissionActivity builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK and starts it inside a try block. The string is correct today, but nothing checks it. A misspelling would probably only show up as a failed activity start that the try block swallows. I'll use the framework's Settings constant instead. It resolves to the same action string, and it exists from API 22, so the existing M guard already covers it. Intent flags and control flow stay as they are. I'd rather use the constant than define a local one, because duplicating a platform value gains nothing.

I need to check that android.provider.Settings is imported in this file and add the import if not. The same cleanup goes into the media-scanner broadcast, the write-settings request and the brightness keys, so every system identifier is handled the same way. A test should confirm that the intent started for the grant action carries exactly the notification-listener settings action and still has FLAG_ACTIVITY_NEW_TASK.